The order lists (today's orders, margin today's orders, order records) should share a single set of row types. Today the row model and the placeholder, divider and "more" rows come from different packages, with different names and differently named properties. The margin today-orders screen uses row classes that may not match the types the shared adapter checks. Those rows could render wrongly or fail on the cast to an order row. All order screens should build rows from one model, so the adapter shows the empty placeholder, the inactive-orders header, the "more" row and order rows the same way everywhere.

MarginTodayLayout builds its rows from `orderitem.OrderEmptyItem`, `OrderDividerItem` and `MoreItem`. It takes the first built row through an unclear `hpr()` extension from `qry`. It reads `isUnfinished` and sets `cancelAction` and `modifyAction` on the row. The shared OrderListAdapter chooses layouts with `is` checks on its own title, empty and final types. It casts everything else to its order model. So rows from this layout probably fall through to the order-row branch and hit that cast. The root cause is that the row vocabulary is spread across packages with mismatched names.

I want one vocabulary in the `orderitem` package, used by the adapter, TodayOrderFragment, TradeOrderResponse and this layout. The non-order rows become small classes. The order row becomes one OrderItemModel with `isPending`, `code`, `market`, `orderId`, and mutable `onCancel` and `onModify` callbacks. I could alias the old names or add adapter branches for both sets of types. That would keep two vocabularies alive and leave the same mismatch waiting to return. Renaming at each call site is more work, but it leaves one set of types for the adapter to check. In this layout, `hpr()` becomes plain `first()`. That is clearer, but it throws if `buildOrderItem` ever returns an empty list. That builder's guarantees still need a look. The callback rename also touches the Java side (`setOnCancel`, `setOnModify`). The quick-order lambda changes from Function5 to Function4 to match the four-argument `onPriceChange`. The adapter reads `dealPrice` and `orderQuantity` where it used to read the subtitle and detail fields.

The behaviour in this layout should stay the same. A null or empty bean list gives a single empty row and posts counts of 0 and 0. The unfinished count covers every order, active or inactive. Inactive rows follow a header row only when there are any. The empty placeholder appears whenever no order is active, even if inactive rows follow. Both branches of the `showAllOrders` check keep building the same sequence after the rename.

A test should feed 0 active and 2 inactive orders and expect empty, header, order, order, in that order. It should pass a null list and expect one empty row plus counts of 0 and 0. It should mix pending orders across active and inactive and check the unfinished count. It should also check that the adapter maps each non-order row to its own layout instead of the order-row layout.